The chart library's core API is being renamed, and this bubble animation helper still calls the old names. The transformer's pixel conversion method and the chart view's orientation field are affected. The helper needs to use the current names so it compiles and behaves the same as before.

This helper slides a new bubble entry to the pixel x of its bar entry's value. It does that through `chartView.getXTransformer().toPixels(barEntry.xValue)`. When it builds the shape path, it branches on `chartView.isHorizontal`: horizontal draws a line across the content rect at the bubble's y, and otherwise it takes the other branch. Related files are moving to new names. There, the transformer exposes `valueToPixel` instead of `toPixel`, and the view exposes `horizontal` instead of `isHorizontal`. The data accessors and type enums also get new names. This class only touches the conversion call and the orientation flag, so just those two spots need updating. I'm keeping the logic identical rather than adding compatibility wrappers, which would keep two names alive.

One thing needs a look: the helper calls `toPixels` with an s, while the other files used `toPixel`. I should confirm the x transformer's method really maps to `valueToPixel` with the same semantics. A test should check that the bubble's animated end x and the horizontal path coordinates match the earlier behaviour.